When threads are switched on and I long-press a thread's row in a folder and delete it, only one mail of the thread is acted on. The other mails of that thread in the same folder stay behind, so the conversation still shows in the list. Deleting a thread's row should move every mail of that thread in this folder to the Trash. Mails of the same thread in other folders, such as sent replies, should stay where they are. Spam, archive and move from the same selection should treat the thread the same way. I also want a check that tapping a mail on the thread screen opens the read screen with that mail's body.

Today the edit mode of the mails list builds its editor from the ids of the selected rows. getEditorFactory wraps those ids in a MailsEditorFactory. In a threaded folder a row stands for a whole conversation, but its id is just the mail id of the row's header. Delete goes through model.delete with the editor, and spam, archive and move hand the raw row ids to the launcher. So every action names that single mail. After the server answers, ApplyMessagesEditCmd updates or deletes local rows matching account and _id in the ids. That is why the other mails of the thread survive locally and the row comes back.

The fix starts where the selection turns into ids. In getEditorFactory I walk the adapter items and ask the messages controller for each row's HeaderInfo. Where a selected row's mail id belongs to a header with a thread id, I replace it with that thread id. If nothing was replaced, the plain MailsEditorFactory stays as before. Otherwise I return a ThreadEditorFactory over the mixed list. Spam, archive and move then take editor.getIds() instead of the raw ids, so all actions agree on what was selected.

I could instead expand a thread into all of its mail ids on the client. But the list probably does not hold every member of a thread, and the thread editor path already seems to exist for naming threads. Passing the thread id keeps the selection small and leaves finding the members to the server and the local store.

The local store then has to understand that an id may name a thread. ApplyMessagesEditCmd gets a folderId in its Params. Its where clause becomes: account matches, and either _id is in the ids, or thread id is in the ids and folder_id equals the edited folder. The folder condition is the important edge case. A thread's mail filed elsewhere, such as a reply of mine in another folder, must not be dragged to the Trash. Selections of single unthreaded mails still match on _id alone, so their behaviour should not change. MailsEditor already knows its folderId and passes it on. Any other caller of the Params constructor needs a look, since its signature changes.

The tests pin this down against the fake server. The server first gets a Trash folder, added under MailBoxFolder.trashFolderId(). I long-press the carol row, pick the delete entry in the action-mode bar and confirm the dialog. Then mails 3 and 5 must sit in the Trash, mail 4 must stay in folder 500000, and the list must show only the bob and shop rows. This checks both the thread expansion and the folder restriction.

The second test opens the thread screen from the carol row and waits for the three senders. It taps alice and checks that CommonReadActivity is started. It builds that activity and waits for the fragment showing mail "4" to reach RENDERED. Finally it checks that the WebView was loaded with "<p>Yes, at nine.</p>". A small helper that flattens a view tree lets the tests find the WebView, the action bar and the row's view.